The bound VPN service reports its connection state through a method called getVersion, which suggests a version number. The controller's own log lines already call it getState(). Some parameter names are also misleading: the traffic report callback and the service start call use names that do not match the values passed. The state query should be named for what it returns, and these parameter names should describe their values, so callers are not misled.

The controller reads the service state through bgService.getVersion() in three places: the static refresh, the bind path, and getINEState(). The result goes into ineState. On the service side, getVersion() simply returns state. So the method returns state, not a version, and the RemoteException log in the static refresh already calls it getState(). I will rename the method to getState() on the service binder and at each controller call site. It is a binder method, so the interface definition (probably an AIDL file) and any other callers must change too, and I still need to search the project for them. I could add getState() and keep getVersion() as an alias, but that leaves the misleading name in use and adds a redundant remote method.

The returned value does not change, so the bind-time check against state 2 and the cached-ineState fallback when the call fails behave as before. I will also rename the onReport parameters to txAvgText, rxAvgText, txPackets and rxPackets, probably to match what the reporter actually passes. I will rename the start/startService parameters to notification names. The bodies still use only txKBPS/rxKBPS, rxBytes/txBytes and config, so nothing changes at run time. A test should check that getState() returns the service's current state, and that getINEState() keeps the cached value when the remote call throws.